The login library's activities produce a long list of Kotlin compiler and lint warnings: casts that do nothing, `!!` on values that cannot be null, and imports that are no longer used. The noise hides the warnings that matter and makes each build log harder to review. I want the login, splash and "continue as" screens and the menu adapter tidied so that these warnings go away. Nothing should change at runtime. Login results, supervised-login flags and the dialogs must behave exactly as they do now.

Right now `LoginActivity` finds its views with the old pattern: `findViewById<View>(...)` or an untyped `findViewById(...)`, followed by an explicit `as Toolbar` or `as EditText`. This shows up in `onCreate` and in the connection and supervised-hash dialogs. `exibirSnackBar` casts the coordinator view to `CoordinatorLayout` before passing it to `Snackbar.make`. The code that returns the login result casts `dado as Parcelable` before `putExtra`. The compiler flags all of these as redundant or as candidates for the typed generic call. The `Parcelable` and `CoordinatorLayout` imports exist only to support those casts.

The fix is mechanical. Each lookup should pass the target type as the generic argument, so `findViewById<Toolbar>` and `v.findViewById<EditText>`. That keeps the same implicit cast, so a mismatched layout still fails at the same spot as before.

For the snackbar, `Snackbar.make` takes a plain `View` and searches upward for a suitable parent on its own. Asking for `View` is enough, and it drops the import. One nuance applies here. Today, if `coordinator_layout_login` were ever not a `CoordinatorLayout`, the explicit cast would throw. After the change it would not. I consider that acceptable, and probably closer to what the call needs.

For `putExtra`, `dado` is already smart-cast at that point, since it sits inside the branch of an `is` check, which is why its `data.rotinaVersao` can be used just above. Its type probably implements `Parcelable`, so overload resolution still picks the `Parcelable` overload. I do need to check that this type isn't also `Serializable`, because that would make the call ambiguous and fail to compile, not change behaviour silently. The `Boolean` branch for `LOGIN_SUPERVISIONADO` stays as is.

The same warnings appear in the neighbouring files, so I'll handle them together in one pass:
- In `SplashActivity`, the video view lookup gets the same treatment, and the now-unused `View` import goes. The `as String?` on the session map lookup is dropped, which depends on `sessoesUsuarios` already being typed with `String` values.
- In `ContinuarComoActivity`, the pre-Tiramisu `getParcelableExtra` can ask for `ContinuarComoVO` directly. The `!!` on `dados` after `hasExtra`, and on the non-null `list` in the pager adapter, are redundant.
- In `AdapterMenu`, I keep the first `!!` on `textViewBotaoInstalar`. The smart cast then covers the later uses.

I'll also look over the other files in the library for the same patterns.

No test has to assert new behaviour, because none is intended. What should be pinned down is the round trip: the `RESULTADO` extra put by `LoginActivity` must still be readable as `ResultadoComunicacaoVO` in `ContinuarComoActivity.onActivityResult`. A supervised login must still deliver the Boolean extra. The connection dialog must still pre-fill its four fields from `ConfiguracaoLib`. A clean compile with the targeted warnings gone is the other check.